The Wi-Fi transfer exchange screen has no test for two behaviours users depend on once a peer is connected. Pressing back mid-session should first ask "确定离开？离开将终止传输歌曲。" and stay open if the user cancels. When the connected peer stops answering keep-alives, the screen should close by itself and show the toast "您已断开连接". Without coverage, either behaviour can regress silently: the user could lose a transfer with one stray back press, or be left on a dead screen. I want a test that fixes both behaviours in place.

The current tests cover joining a session and leaving through the title bar's back button, where the screen finishes and the peer receives a message. Nothing checks what happens when the system back key is used while a peer is connected, and nothing checks how a lost peer is detected through the server's keep-alive timing. Both live in the exchange activity, WifiTransferRecAndSendFragment, and in PcTransferServer, which this test class does not yet touch directly.

I plan a single Robolectric test. It takes the server from PcTransferManager, binds a port, builds the activity with the "wifi" type extra, and joins the fake peer to 127.0.0.1 on the server's port. Waiting for the peer's handshake messages, the same way the existing tests use peer.await, makes sure the session is live before I press back. The keep-alive interval is a private field, keepAliveInterval. Rather than add a setter to production code only for testing, I set it to 100 through reflection so the timeout fires quickly. That makes the test depend on the field's name and its long type, which I accept, since a rename will fail loudly.

For the back path I call onBackPressed and read the dialog through ShadowDialog.getLatestDialog. I assert the message text in the confirm_message view, click confirm_cancel, and idle the main looper so any dismiss or finish call posted to it runs. Then I assert that the activity is not finishing. Checking after the idle matters: a finish posted after the click must not slip past the assertion.

For the lost-peer path I clear the peer's answerKeepAlive flag. The fake peer probably needs that public field; if it lacks one, the helper has to gain it, so I should check. With the short interval, the server should notice the silence, and the screen should finish within the 3000 ms waitUntil. ShadowToast.getTextOfLatestToast should then return "您已断开连接". One edge case is that the keep-alive thread posts to the main looper. If waitUntil does not pump the looper, the test can hang until it times out, so I need to confirm how waitUntil behaves with Robolectric's paused looper. The new imports are Dialog, Looper, PcTransferServer, ShadowDialog, ShadowToast, Field and assertFalse.